The bookmark list dialog does not compile: the local that holds the list's adapter is given a type that the RecyclerView's adapter getter does not return. The dialog should build again and keep showing the saved bookmarks for the current region.

Right now the dialog fetches the bookmarks for `this.region` and reads the adapter back from `recyclerView.getAdapter()` into a `RecyclerAdapter` local. That type is probably an abstract `ListAdapter` base for `RowHolder`-based lists. The getter only promises `RecyclerView.Adapter`, so the assignment is a narrowing conversion with no cast, and javac rejects it. `ClickActionHandler` has the same pattern in its bookmark and recent branches, and it needs the same fix. Its `stationRef.element` reads also become `.value`.

I could add a cast to `RecyclerAdapter`, but that only adds a second downcast. The code already casts to `BookmarkAdapter` to call `setItems`, so declaring the local as `RecyclerView.Adapter` is the honest type. The `adapter.getClass()` call stays as the null guard before the cast. I will also import `kotlin.jvm.internal.Intrinsics` to match `ClickActionHandler`. I still need to check that `RecyclerView` is imported in this file. A test should confirm that the dialog compiles and that it lists the region's bookmarks.